Sending the graph screen by mail doesn't work on Android 7 and later. The mail menu item on the graph screen saves the screen as a JPEG and starts an ACTION_SEND. It attaches that image with a plain file:// URI, and newer Android versions throw when a file URI leaves the app, so the share never happens. The image should reach the receiving app through a content URI that the app hands out. The receiver also needs permission to read it. The screen file should still be the one the app saves under its files directory in premamacalen/map.jpg.

Right now the mail action in GraphActivity builds an ACTION_SEND intent of type image/jpg. It puts Uri.parse("file://"+mailfile) into EXTRA_STREAM and sets only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, passing a file:// URI to another app raises an exception, so the share breaks on every current device. The file being written is not the problem. The problem is only how it is handed over.

The fix I want is a content URI from androidx.core.content.FileProvider, using the authority "info.androidx.premamacalenf.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiving mail app can open the stream. I won't relax the strict-mode VM policy to let file URIs through again; that only hides the exception and still leaves the receiver with a path it can't read. For getUriForFile to accept the file, the provider has to be declared in the manifest under that authority. Its paths XML has to expose the files root (getFilesDir()) as "files", because the saved screen lives under premamacalen/ there. I still need to check the manifest and the resource file, and check that mailfile really resolves inside getFilesDir(). If it doesn't, getUriForFile throws IllegalArgumentException.

The test goes in GraphActivityTest. It opens GraphActivity from MainActivity through the BtnGraph1 path, builds a RoboMenu, calls onCreateOptionsMenu, and selects item 1 through onMenuItemSelected with FEATURE_OPTIONS_PANEL. It then checks the next started activity. The action should be ACTION_SEND and the read-grant flag should be set. The EXTRA_STREAM URI should have scheme "content", the fileprovider authority, and path "/files/premamacalen/map.jpg". Last, the file under getFilesDir() should be non-empty, which proves the URI points at the image that was actually saved.